Our network and database entities, starting with OfferUpdateNetworkEntity, mark their JSON keys with an annotation named `ay.c_2`, whose meaning is unclear. Anyone reading them cannot tell how fields map to JSON. They should use Gson's standard serialized-name annotation, with every JSON key unchanged.

OfferUpdateNetworkEntity declares four non-null properties: header, appeal, amount and description. Each carries `@c_2` with its JSON key. I can't tell what `ay.c_2` resolves to. If it does not behave exactly like Gson's annotation, the parser probably falls back to Kotlin property names. That matters for classes whose property name differs from the key, such as AmountValuesData (data for "id") and AttemptDataNetworkEntity (date for "date_calculation"). Switching to `com.google.gson.annotations.SerializedName` states the mapping directly. I prefer this to hiding the real annotation behind an alias.

The key strings stay byte-for-byte the same. Where a class uses a use-site target, as with `@field:` in TemplatesResponseData, or the `value =` argument form, I keep that form. The same swap goes across every file that imports `ay.c_2`. It still needs a look whether anything else depends on that import. A test should deserialize a JSON payload with all four keys into OfferUpdateNetworkEntity and check each field, and do the same for renamed-property classes like AmountValuesData.